The cloud sprite keeps its per-scenery tint paints in a raw TreeMap. Every lookup when redrawing the cloud and shadow frames has to cast the result to Paint, and the compiler cannot check what goes into the map. The constructor's second drawable parameter is called id2, which says nothing about its role as the shadow frame overlay. The same untyped-map pattern appears in the other sprite classes. Please tidy this up so the map is typed, the casts go away, and the frame parameter has a meaningful name, with no change in what is drawn.

Today CloudSprite declares tintFilters as a raw TreeMap. It fills the map in loadBitmaps. Key 2 gets a LightingColorFilter that keeps colours and adds a little blue, and further entries are described as darkening for keys 3 and 4. The method that repaints the five cloud canvases and three shadow canvases reads tintFilters.get(MyWallpaperService.loadedSceneryId) eight times, and each call carries a (Paint) cast. Because the map is raw, nothing stops a non-Paint value from going in. Any mistake would show up only as a ClassCastException at draw time, never at compile time. The casts also make those eight lines noisier than they need to be.

The fix is to declare the field as TreeMap<Integer, Paint> and build it with new TreeMap<>(). Then get returns Paint directly and every cast can go. The keys are plain int literals like 2, which autobox to Integer. The lookup key loadedSceneryId also needs to box to Integer. I still need to check its declared type in MyWallpaperService, because a long or some other type would still compile against a typed map, since get takes Object, but would never match an Integer key. Once the map is typed, a missing key still returns null. drawBitmap accepts a null Paint, so a scenery with no entry keeps drawing untinted, exactly as the comment in loadBitmaps describes.

I considered pulling the repeated lookup into one local variable before the eight drawBitmap calls. That would be a reasonable tidy-up, but it changes the shape of the method beyond what I am doing here. I'm keeping this to typing and naming, and leaving the repeated calls alone. I also keep TreeMap and do not switch to a SparseArray or HashMap. The other sprites use the same structure, and changing the container type is a separate decision.

The constructor's second int selects shadowFrame1 to shadowFrame3 through a switch on R.drawable.c1f to c3f. Calling it id2 hides that. Renaming it frameId matches the field it sets. The Javadoc mentions the parameter by name, so it has to change too: it now says that a frameId outside c1f to c3f leaves frame null and the overlay is never drawn. The parameter name is not part of any call site, so callers are unaffected. The first parameter, id, stays as it is, and the comment still describes its c1 to c5 mapping.

The same raw-map pattern lives in MoonSprite, BuildingSprite, LightningBolt and CloudFlash, so they get the same treatment. Their tint maps become TreeMap<Integer, Paint> and the casts in getPaint and updateScenery go away. That keeps the sprites consistent rather than leaving one typed map among several raw ones. LightningBolt's thunderSounds list should become ArrayList<Integer> for the same reason. In those classes, depth parameters still named scale and canvases with unclear letter names could get clearer names in the same pass. Any other code that reads these static maps directly and still casts will keep compiling, but the cast becomes redundant, so a search for such reads is worth doing.

There is no behaviour change to test in the usual sense. What matters is that the project compiles without unchecked warnings on these maps. A test could pin down the tint lookup. After loadBitmaps, tintFilters.get(2) should return a Paint whose colour filter is a LightingColorFilter, and a scenery id with no entry should return null. A construction test could check that passing a drawable outside c1f to c3f as frameId leaves frame null.